The shared Compose helper library was updated and its px-to-dp conversion helper is now called in a different form. The old top-level call form no longer fits. The error-with-back screen and other screens must be brought in line so the app builds again, with no change in how anything looks.

In CommonLoadErrorWithBack, the notch margin comes from CreativeStoreConstants.NOTCHMARGIN, which is in pixels. It is turned into dp by passing it and the current density to the top-level pxToDp helper. That dp value keeps the back icon clear of the cutout. The helper probably now has to be called on the value itself, taking only the density. The other call sites I am updating use the same receiver form on status bar heights and scroll offsets. Keeping the old two-argument form would need a local wrapper that hides the library change, so I would rather match the library.

NOTCHMARGIN's type needs a quick check to confirm that the receiver form applies to it. The conversion itself should stay the same. Several other screens need the same update, along with the related renames in that library, such as isLogin, isRefreshingFlow and the MVIContent parameters. A test should check that the back icon's offset is the same as before at a few densities.